The Rating search goal is hard to read. Its fields are called refDistance and distSum, but they hold danger values: the danger at the branch start and the running sum of danger per tick. The scoring code also carries throwaway aliases, a no-op term and a split declaration that hide what the formula does. I want the class to say what it computes, so that the scoring can be reviewed and tuned with confidence. The scores it produces must stay exactly the same. The neighbouring Painter and KernelScorer classes are getting the same tidy-up.

Today the child constructor stores magnitude(danger((Kinematic) wave)) in refDistance, and the comment already calls it the danger at the branch start. isGoalReached adds danger(kin) to distSum on every tick. When a segment ends, it divides that sum by ticks and feeds the average into the score twice, scaled by refDistance. The names say "distance" while the values are danger, so anyone reading the formula is misled. The score expression also copies value into value1 and this into self, and starts with a 0.0 term that adds nothing. In danger(), position is declared on one line and assigned on the next, which has no effect either.

I rename the two fields to refDanger and dangerSum in both constructors and in the accumulation. I write the score as (20 * normFactor * value + average / refDanger) * (1 + average / refDanger), which is the existing formula with the aliases and the zero term dropped. I also drop the (Kinematic) cast on wave. That only compiles if danger can take a WaveView directly, probably because WaveView is a Kinematic. I need to check the type hierarchy before relying on that. If it is not, the call resolves differently or fails to build. I keep the change to renames and simplifications rather than reworking the formula, because the aim is readability with identical numbers. The match rule on depth, the 130-tick limit and the bonus at depth two stay as they are. The root constructor still sets refDanger to NaN, as before.

A test should pin the score for fixed inputs before and after the change. The example in the comment is a good case: 20·n·v equal to 2 and a ratio of 0.5 must still give 3.75. It should also check that totalScore accumulates across child Ratings exactly as before, and that the project compiles without the cast.